Several screens call Compose helpers on ComposeHelpers that the class does not provide: the key-hash write, a string resource read inside a replace group, modifier materialisation, and the card container colour. So those screens do not compile. They need these entry points to build and render.

ComposeHelpers currently ends with the TitledSection restart-lambda plumbing. It has nothing for the call sites that want the key-hash write, a grouped stringResource lookup, materializeModifier, or CardDefaults.cardColors. Most of that logic already exists elsewhere. Updater.keyHash does the outlined key-hash write, and GroupRestarter.stringInGroup does the startReplaceGroup, stringResource, end(false) sequence. The new FormScreen holder has materialize, which returns EmptyModifier.INSTANCE for a null modifier and otherwise casts the chain to Mod. So I make each of those three helpers a thin static delegate rather than copying bodies. That way there is one implementation for each behaviour.

The card colour is the odd one out. I wrap the given containerColor in a ColorValue and ignore contentColor, changed and the defaults mask. That is a simplification. I should check whether any caller relies on a defaults bit to pick a theme colour. Tests should pin three things. A null modifier materialises to EmptyModifier. containerColor returns exactly the long it was given. groupString leaves the composer's groups balanced and returns the resolved string.